The splash screen, like several other screens, is full of bare literals. The language codes "pt", "es", "de" and "fr" pick the localized splash image. The numbers 1 and 2 stand for kilos and pounds when the weight unit is pushed to Rebanho. The intent field that leads to the main screen is named rodaIntent, which no longer says what it is for. The class description also sits above a field instead of above the class. These magic values should be replaced with shared, named values and the field named clearly, so the code reads well and stays consistent with the rest of the app. Behavior must not change.

Right now SplashScreen switches on the app's idioma string, matching the literals "pt", "es", "de" and "fr" to choose a drawable. Any other code falls to the default branch, which the comment says is the English splash. After reading the weight preference it calls Rebanho.getInstance().updateUnidadePeso with 2 when the value equals the libras string and with 1 otherwise. Elsewhere, InfoActivity compares getUnidadePeso() against 1 to mean kilos, so the meaning of those integers is spread across files as bare numbers. That duplication is the real problem: a reader has to guess what 1 and 2 are, and nothing ties the writer to the reader.

I'm moving these to named fields in the Constants class, which the file already imports. The language codes become IDIOMA_PT, IDIOMA_ES, IDIOMA_DE and IDIOMA_FR, and the units become QUILO and LIBRAS. An enum would be tidier for the units, but updateUnidadePeso takes an int and other screens compare ints. Plain int constants keep every call site source-compatible. Java switch on String needs compile-time constants, so the IDIOMA values must be static final String fields initialized with literals, or the switch will not compile. Their values must stay exactly "pt", "es", "de" and "fr", and QUILO/LIBRAS must stay 1 and 2, because stored state and the other screens depend on those values. I'm also renaming rodaIntent to mainIntent, since it targets MainNavigationActivity, and moving the Javadoc onto the class.

Other screens get the same treatment at the same time: font size, the kg-to-lb factor, the assets path, the preferences file name and the estado codes. Those edits need the matching Constants entries too. A test should check that each language code still maps to its drawable and that an unknown code still gets the default. It should also check that the libras preference yields unit 2 and everything else yields unit 1, so InfoActivity still takes its kilo branch.